Many controller methods store a service result in a local variable only to pass it straight to `ResponseInfo`. Some of these leave imports (such as `Page`) needed only for that variable's type. Tidy this across the controllers so the code is shorter, with no change in behaviour.

In `IndexNaviController`'s list method, the result of `this.service.getPage(clientType, pageable)` goes into a `Page<IndexNavi>` local called `page`, which is used once, as the `ResponseInfo` argument. That local is the only reason this file imports `org.springframework.data.domain.Page`. The same pattern appears in other controllers: `StoreAccountController`, `StoreSettlementController`, `SysAdPositionController`, `StoreProductCategoryController`, `GlobalConfigController`, `CoreUserController` and `CoreMenuController`. Two of them also carry `List` or `Map` imports that probably serve only those locals.

I'll pass the service call directly into the `ResponseInfo` constructor and drop the `Page` import. I considered keeping the locals for debugging, but they add nothing and leave clutter. The one risk is overload resolution. The argument's static type stays `Page<IndexNavi>`, so the same `ResponseInfo` constructor is chosen. Exceptions from the service still propagate unchanged. Any list-endpoint tests should still show the same paged JSON response, and a compile check would confirm nothing else in the file needed `Page`.